The restart lambda for the screen composable, ScreenContent22, types its `drawer` argument as the project's own `Drawer` type. Other code that passes that argument along now works with Compose's `Modifier`. The captured argument should carry the same Compose modifier type. That way the recomposition replay hands `ScreenComposables.render` exactly what it received the first time, and the types stay consistent across the screen's composables.

Right now ScreenContent22 stores every argument of the original render call so it can replay it on restart. That includes `drawer`, declared as `Drawer` both in the public final field and in the constructor. The value is really a Compose modifier. Related code is being moved to `androidx.compose.ui.Modifier`: ScreenContentInvoker's `navigator`, ScreenContentLambda5's `drawer`, AmountEquivalentRow's `drawer` parameter and its local modifiers, SettingsLambda and TextFieldContent. Leaving this class on `Drawer` would make its field type disagree with what its callers now hand it. I keep the field and parameter names the same and only change the type, adding the `Modifier` import.

The `ModifierValue modifier` field stays as it is. It is a different argument, and I shouldn't merge the two. I still need to check where ScreenContent22 is constructed and where `this.drawer` is read in its invoke path. Those sites should pass a `Modifier` into `ScreenComposables.render`, and they probably change alongside this. Any leftover `Drawer` uses elsewhere also need a look. A test should build the lambda with a concrete `Modifier`, trigger a restart, and check that render receives that same modifier instance.